The admin confirmation for deleting a comment calls the alert dialog builder through unclear single-letter methods rather than its standard title, message, button and show calls. The dialog should work through the standard API so the code is readable and tests can drive it.

Today a long press on a comment checks that `currentUser` is non-null and its level equals "admin". If so, it builds a dialog titled "Hapus Komentar" with the message "Yakin akan menghapus komentar ini?". "YAKIN" removes `komentar/` plus the key at `position`, and "TIDAK" dismisses. Otherwise it shows a long toast. The builder chain uses `a`, `b` and `c`, overloaded by argument count. `a(String)` reads as the title and `a(String, listener)` as the positive button. `b` is the message or the negative button, and `c()` presumably shows the dialog. I can't tell from those names what each call does, and they probably don't match the platform `AlertDialog.Builder` at all. The same pattern sits in `ContactActivity` and `MainActivity`, and the tests there call `a` on the dialog rather than `getButton`, so this screen should follow suit.

I'll map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the strings, order and listeners. The `database.a(...).b()` removal inside the positive handler is a separate concern, so I leave it as it is. A test should sign in as admin and long-click a comment row. It should then fetch the latest alert dialog, check its title, click `BUTTON_POSITIVE`, and assert that the comment is gone. A non-admin should get only the toast.